The token-expiry handler flag in the Unity VK player activity is named tokenExpireHangerAccepted. The name is misleading, since it really records whether an expiry handler has already been registered with VK. It should get a clear, correctly spelled name, matching the same flag in the VK wrapper, so the re-init logic is easier to read and maintain. Behaviour must not change.

In UnityVKPlayerActivity, init removes the previously registered VKTokenExpiredHandler only when the flag is true. It then creates a new tokenTracker, adds it via VK.addTokenExpiredHandler, and sets the flag. The flag therefore means "a handler has been added". Its current name, tokenExpireHangerAccepted, misspells "handler" and says "accepted", which hides that purpose. The flag also keeps tokenTracker from being read before its first assignment, so it carries real logic and the name matters. I'm renaming it to tokenExpiredHandlerAdded and leaving the guard, assignment order and default false as they are.

VKWrapper keeps the same flag in its companion and needs the same rename so the two stay aligned. I'll also rename sendRequest's callback1 parameter to callback there. I still need to check for Kotlin named arguments, reflection or Java callers that use these names. The flag is a public property, so any outside access through its getter would change too. Any test should only confirm that repeated init still removes the old handler before adding a new one.